In the rating list, each row has three tappable level icons and a hint text. When rows are recycled while scrolling, a row can show icons lit and a hint text left over from a different item, because nothing restores the row from the item's saved level. Each row should always show its own item's level: the right number of icons lit and the matching hint text, or the row's original hint when no level is set. The adapter should also stop keeping the context in a static field.

Right now onBindViewHolder only sets the tag and the title, which is the type name plus a full-width colon, and then attaches click listeners to img1–img3. Whatever the listeners previously did to the icons and to the ts text stays on the recycled ChildHolder. A reused view therefore shows the last state that was set on it, not the state of the item now at that position. The item's level is available through getTtype(), and the level texts through getMinimum(), getMiddle() and getMaximum(). So binding can rebuild the whole visual state from the data every time.

I'll treat the levels as cumulative. "3" lights all three icons, "2" lights the first two, "1" lights only the first. I'll chain booleans s3, s2 and s1 so each one implies the lower ones. Lit icons use sc_yes1 and unlit ones use scno_img. The hint takes the text for the highest level reached. For a null or unknown ttype every icon goes unlit, and the hint has to go back to the layout's default text. I'll capture that default once in the ChildHolder constructor as defTs, before any bind changes it.

This probably assumes the click handlers write the chosen level back into the DYType item. If they only change the views, the state will still be lost on scroll, so that needs a look. The static context field becomes an instance field, so the adapter no longer holds a context across instances. A test should bind each ttype value to a reused holder and check the drawables and the ts text. One case must go from a set level to null and confirm the default text comes back.